The highlights list field in BookmarksActivity is misspelled as lvHighlghts, unlike its siblings lvBookmarks and lvNotes. It should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In BookmarksActivity the private ListView for highlights is named lvHighlghts, with an "i" missing. Its layout id is already R.id.lvHighlights, and the neighbouring fields are lvBookmarks and lvNotes. The typo makes a search for "highlights" miss the field, and it invites copy-paste mismatches. I will rename it to lvHighlights at the declaration and at every use in initHighlights: the findViewById assignment, setAdapter and setOnItemClickListener. The field is private, so no other class can refer to it. The compiler will catch any use I miss, and the rename leaves the layout id alone.

This is part of a broader spelling and naming tidy-up across the project. Examples are bottoomScroll in SlideFragment, vague parameter names like bms in NotesAdapter, and myCurPage and json in SearchActivity's checkFile. Those are separate edits. Because nothing changes at runtime, the only check needed is a clean build and the highlights list still opening entries when tapped.